The romantic SMS caption screen adds a fresh Firebase value listener every time it starts and never takes any of them away. Listeners pile up, and the list is rebuilt in the background on every database change. Updates should stop while the screen is stopped and resume when it returns.

Right now onStart in RomanticSMS_bng calls ref.addValueEventListener with an anonymous ValueEventListener whenever ref is non-null. Nothing keeps a handle to it, so it can never be removed. Each stop/start cycle, such as switching apps or rotating, stacks another listener on the same node. Every change then triggers several onDataChange calls that keep replacing the adapter even while the activity is invisible. I'll store the listener in a field as it is added, and remove it in a matching onStop. I pair it with onStop rather than onDestroy because the listener is added in onStart; CaptionListActivity adds its listener in onCreate, which is why that one is removed in onDestroy. ReadSubmitCaptionActivity has the same onStart pattern and gets the same fix. One thing still needs a look: onStart guards on ref != null, but onStop would call removeEventListener without that guard.

A test should build the activity, pause the main looper, run start then stop, and idle. It should check that no adapter was set, so the removed listener delivered nothing. Then it starts again, idles, and checks that an adapter now appears. That confirms a new listener is attached on each start.